Pressing a widget view in the test driver still hand-delivers any resulting broadcast aimed at an app receiver with no matching filter. Widget clicks now probably reach only the widget providers, which the host delivers itself. The press should just click, and the comments should describe the actual delivery.

Today the widget press in AppDriver notes how many broadcasts the shadow context holds, calls performClick on the found view, and then scans the new broadcasts. It keeps those addressed to a component in our package whose class is not returned by queryBroadcastReceivers for that action, and passes each to deliver. The reasoning is that the host hands an explicit broadcast only to receivers whose filter matches, so a receiver without a filter would otherwise get nothing. Widget clicks now probably all go to the app-widget providers, and every provider declares a filter the host matches. That leaves the filtering path dead and the comment misleading. I still need to confirm that no widget PendingIntent targets another receiver.

I am dropping the count, the scan and the manual delivery, so the press is only the log line and performClick. I am keeping deliver, since other paths probably still call it, and rewording its doc to say the host delivers to every receiver whose filter matches, which means every provider. A test should check that one widget button press makes its provider run onReceive exactly once.